The home charging station repository's API has been reshaped: its context is now exposed as `scheduler`, loading is done by `loadStationStatus`, and resetting is done by `setStationOn`. The repository's background-task helpers still call the old names, so they no longer build. They need to work against the current station API again without losing today's behaviour. Callers that start these tasks should also be able to run any one of them as a single suspend block that takes a coroutine scope, picked by a task index.

These helpers are thin extensions on `HomeChargingRepository`. `loadStationsOnDispatcher` casts `stationComponent` to `HomeChargingStationRepository`, so any other type makes the cast throw. It then runs `loadStations` inside `withContext(station.dispatcher)`. `resetStationStatus` casts the same way and calls `resetStatus`. The station repository now offers `scheduler`, `loadStationStatus` and `setStationOn` for these jobs, so I point the helpers at those. I keep the cast and the rule that loading runs in the station repository's own context rather than the caller's. Other call sites move in the same way to `stationsStateFlow` and `id`. I will still check that `scheduler` is a coroutine context that `withContext` accepts.

`refreshRepositorySchedules` has an expression body that simply forwards `refreshSchedules`. That call never returns normally, so I give the function an explicit `Nothing` return type. Then the signature states this plainly, and probably avoids the compiler complaining about an inferred `Nothing`. Callers should treat it as running until cancelled or failing.

For the single entry point, I add a class that implements `suspend (CoroutineScope) -> Unit`, in the same shape as the station and charger lookup blocks. It holds the repository, an unused continuation slot and an integer `kind`. Kinds 0 to 6 follow the order of the helpers in this file, and any other value throws `IllegalArgumentException`. I prefer one switch over seven tiny classes because the call sites already pass an index. Kind 2 never returns, so whoever launches it must expect a long-lived job.

A test should check that each kind reaches the right repository call and that an out-of-range kind throws. It should also show that station loading runs in the station repository's `scheduler` context, and that a non-`HomeChargingStationRepository` component still fails at the cast.